The test that checks an unconfirmed chat message fails after 15 seconds and offers a resend depends on which tests ran before it. A house card left behind by an earlier test's detail screen, or a shared conversation partner, can leak in. This makes the test flaky. It should pass the same way in any run order.

unconfirmedMessageFailsAfter15sAndOffersAResend opens IMChatActivity with an image path and a partner id. It first checks that iv_error is hidden. It then idles the main looper for 16 seconds and expects the failure state. BaseAndroidUntils.HouseInfoJson is a static in the base library, and probably an earlier detail-screen test sets it. When the chat screen opens, it would then likely send or show a house card as well as the image. That adds an extra message, so the error-state checks may hit the wrong item. The partner "90501"/"王晓明" is probably also used by another test in this class. Any conversation history kept for that id could leak in.

I reset HouseInfoJson to an empty string at the start of the test. I also switch to a partner id and name that this test alone uses, "90601"/"刘洋". A shared teardown might be cleaner, but other tests may depend on that static being set. Resetting it locally keeps this change small. I still need to check that no other test uses 90601. The test should keep asserting that the error indicator is hidden at first and shown after the timeout, with exactly one outgoing message.